The app's package namespace has moved from com.caomei.chat to com.dramevik.chat, but many views still look up resource IDs through the old generated R class. The chat input panel is one of them, where it finds the emoji sliding tabs and the emoji view pager. These references need to point at the new namespace so the project compiles and the views are found at runtime.

ChatInput mostly uses the unqualified R, but two lookups are fully qualified against com.caomei.chat.R: sliding_tabs, which is looked up on rootView when the emotion pager is set up, and vp_pager, which is found during view initialisation. Once the application's R class is generated under com.dramevik.chat, those qualified references no longer resolve. The class won't compile, or it would look up IDs from a class that no longer exists. The fix is to requalify both references to com.dramevik.chat.R and leave everything else as it is.

I could drop the qualifier and rely on the imported R. But the explicit prefix is probably there because the plain R here may belong to a different module than the app's generated R, so it seems safer to keep the qualified form. The same stale prefix appears across many classes, including RoomInput, the dialogs and the area pickers, so all of them get the same edit. References to com.sobot.chat.R are a different library and stay. A build check is the real test. After that, a quick run should confirm that opening the emoji panel finds the tabs and pager without a null view.